In the make-money grid banner menu, an item whose icon URL is missing or invalid keeps showing whatever image its reused cell had before, often another item's icon. Such items should show the default empty-URI icon instead, so no cell displays a wrong picture.

In getView, the adapter reuses convertView through a ViewHolder and only calls ImageLoader.getInstance().displayImage when AppUtil.checkUrl accepts the item's icon URL. When checkUrl rejects it, nothing touches viewHolder.mIconImageView. A recycled cell therefore keeps the bitmap from the position it last showed. A load for that earlier URL may also still be pending and could later land on the wrong item, though that depends on how the loader tracks views and still needs a look.

I could set a fixed drawable or clear the ImageView directly. Instead I will call displayImage with a null URI and the same imageOptions. That lets the loader use whatever image the options set for an empty URI, probably showing it right away and taking over the view from any earlier request. This relies on imageOptions having an empty-URI image configured, which I need to check where the options are built. A test should recycle a view from a valid-URL item into an invalid-URL item and confirm the icon is the default, not the old image.